In the refund/after-sales shop order list, deleting an order can remove the wrong row. If the list changes between tapping delete and the server confirming, say because another deletion finished first, a different order disappears from the screen. Only the deleted order's own row should go.

DeleteBillByBillId takes a bill id and the row position. It sends the delete request, and in onRecevieSuccess it calls list.remove(position). That position is only an index captured when the request was made. If another removal completes before this reply arrives, every later index shifts. The same index then points at the neighbouring order, or past the end of the list. So the wrong bill leaves the screen, or the removal fails outright.

I'll grab the DingDan_DianPu at position before sending the request and call list.remove(order) in the callback. That removes the first element equal to it, whatever its index is by then. If the order is already gone, the call does nothing. I could instead scan for a matching Id, as some sibling adapters do, but holding the object is simpler here. On failure nothing changes, as before.

A test should start two deletes and complete them out of order. Each must remove only its own order.